In CachedFileBrowser, the block that registers the root's listing under the cloud's own id for the root builds that same key twice with identical arguments. Compute it once so both cache entries clearly share one key and stay in step if the key changes. Behaviour must not change.

When the directory id is "ROOT", the code stores the listing and the directory triple a second time. It uses a key built from the provider's device id and the cloud's id of the current directory, because the app's changes to the root arrive under that id. Right now it calls key(provider.getDevice().getId(), getId(currentDirectory)) once for the sListings put and again for the sDirectories put. Both calls get the same inputs, so they give the same key. Still, the repetition makes a reader check that the two match, and anyone who later edits one call could forget the other.

I'll compute the root key once in a final local and use it for both puts. The outcome should not change, assuming getId returns the same value each time it is called on the same directory, which is worth a quick look. The sDirectories entry still points to the object already stored under key. No other code needs to change. A test can check that after listing "ROOT", sListings and sDirectories hold an entry under the cloud-id key, and that these entries equal the ones stored under the "ROOT" key.